Home screens opened by the Robolectric tests are not reliably shut down when a test ends. Only some tests remember their controller and destroy it in a tear-down. Others, including tests that reopen Home partway through, leave activities alive. Their players can then keep playing into the next test. Every Home a test opens should be closed when that test finishes, without each test class having to track this itself.

Today the cast-route test keeps its own `controller` field, assigns it inline when calling `StandInRule.home()`, and runs `controller.pause().stop().destroy()` in `tearDown` so the player is released. Other tests open Home through `Robolectric.buildActivity(HomeActivity.class).setup()` directly. That includes the second Home in the live-TV, live-extras and EPG-guide tests, and nothing closes those. The cause is that cleanup is opt-in per test, and a second Home opened mid-test is easy to forget. I could add the same field-and-teardown pattern everywhere, but any later test would repeat the same mistake.

Instead I want `StandInRule.home()` to record every controller it builds in a static list, and the rule's `after()` to `close()` each one and clear the list before stopping the server. The rule already wraps each test, so cleanup comes for free. Tests that open Home directly switch to `StandInRule.home()` and drop the `Robolectric` import. The cast-route test loses its field and its manual destroy, and keeps only `P2pEngine.INSTANCE.stop()`. One case to watch is an activity a test already destroyed or finished itself. The EPG test destroys its own controller, so `close()` on an already-destroyed controller needs to be harmless, which I should check. A test should pin down that no Home's player survives past `after()`.